Delivery and seen marks on outgoing chat messages can end up on the wrong row. This happens after older history loads above them when scrolling up. Status updates from the server should always reach the message that was actually sent, however the list has shifted since.

Today, when a message is sent, ChatFragment keeps the adapter index returned by messageAdapter.append and stores it in outgoing_index_map under the message's mid. ChatContainer's handleMessageUpdate later looks up that index and reads messages.get(i) to raise the status. The index is only right while the list keeps its shape. Once older messages are inserted at the top, every stored position points at a different, older row, so a "received" or "seen" update marks the wrong message, or none at all.

I'd rather store the Message object itself under its mid than adjust stored indices on each insert, since the object stays the same no matter where it moves. The status-only-moves-forward check in handleMessageUpdate stays the same. Whatever then refreshes the row probably still needs the message's current position, so that code needs a look. A test should send a message, load older history above it, then deliver status updates and check the mark lands on the sent row.